In Scene.clearFieldCard, the loop index over the field cards is called playerId, though it counts field card slots up to Defines.MAX_FIELD_CARD. That misleads anyone reading or changing the code. It should be renamed so it says what it indexes, with no change in behaviour.

clearFieldCard walks the field card slots from 0 to Defines.MAX_FIELD_CARD. For each slot it gives the card the first inactive MovingCardGuis entry out of Defines.MAX_GUI_CONTROL, using FieldCardSprs[index] as the sprite. The outer index is named playerId, but it never refers to a player. It only indexes FieldCardSprs, and presumably the field card marks that are cleared further down. A reader could easily think this is a per-player loop. I'm renaming it to fieldId, in the same spirit as the teammember-to-cardId renames in GuiManager. I'm keeping it as a function-level int rather than moving it into the for header, so the change stays a pure rename.

Every use of the old name in the method has to change, including any in the part of the loop below the GUI assignment. The compiler will flag any I miss. Nothing else changes. The fall-through when all GUIs are active still leaves that card without a GUI, and the loop bounds stay the same. No new test is needed; existing behaviour for clearing the field should pass unchanged.